The string lookup backed by a local JSON file crashes with a JSONException whenever the requested key is absent or the file holds malformed JSON. Such lookups should instead report "no value", the same way an absent file already does, so callers can fall back gracefully.

Right now getStringByName in FileStringsSourceImpl returns null only when the file is missing or is a directory. Otherwise it parses the whole file with JSONObject and calls getString(resName). That throws JSONException if the content is not valid JSON or the key does not exist, and the comment even admits this. The nullable return type suggests callers already expect null for "not found", so the exception probably escapes to them.

I'll wrap the parse-and-read in a try/catch for JSONException and return null there, then update the comment. I could use optString instead, but it returns an empty string for a missing key and would not cover a parse failure, so catching is cleaner. A test should cover four cases: an absent file gives null, invalid JSON gives null, a missing key gives null, and a present key still returns its value.